Several test classes need to reach a screen that hangs off a kid's account. Today they all borrow a public static helper that lives inside the listening history test class. Playlist sharing, playlist preview and blocked tracks tests therefore depend on an unrelated feature's test, and the navigation logic is hidden in a place nobody would look for shared test code. The wanted outcome is that this navigation sits with the other shared navigation helpers used across the test suite. Each test should call it from there and keep its current behaviour, including confirming the profile switch when one is asked for.

Right now ListeningHistoryTest declares a public static generic method, openFromKidAccount. It calls KidsApp.openParentSettings, waits for SettingsViewIds.kidAccountsList to have children and clicks the first one. It then waits for KidAccountEditFragment and clicks the requested row. Next it waits until either the target screen is showing or a fragment tagged "account_switch" turns up in the edit fragment's parent fragment manager. If that dialog exists, it clicks R.id.kids_alert_dialog_positive, and finally it returns the result of waiting for the target screen. Inside its own class it is used three times with KidAccountEditIds.remove_row to reach ListeningHistoryFragment.

The trouble is where it lives. PlaylistPreviewTest, PlaylistSharingTest and BlockedTracksTest all import ListeningHistoryTest only to reach this helper. That couples test classes across feature packages for no reason. It also makes the listening history test look like a library, and anyone editing it could break three other suites without realising it.

KidsApp is the obvious home. It already holds openParentSettings, waitFor, waitForScreen, screen and idle, and every one of those tests already imports it. So I will move the method there as a public static method with the same signature. Inside KidsApp I can drop the KidsApp. qualifiers and call openParentSettings, waitFor, waitForScreen and screen directly. KidsApp then needs imports for DialogFragment, ViewGroup, KidAccountEditFragment and SettingsViewIds. It already has Fragment and R. I thought about a new dedicated helper class for kid-account navigation, but one method does not justify a new file. It belongs next to openParentSettings, which it builds on.

Behaviour must not change. That covers the OR condition in the wait, so tests for rows that navigate straight through still work. It covers the nullable dialog lookup, because no switch prompt may appear. It covers the cast to DialogFragment for the "account_switch" tag and always picking the first kid in the list. I will keep the logic line-for-line and only update the Javadoc. The new wording will say that the first kid's account is opened and that a needed profile switch gets confirmed.

On the ListeningHistoryTest side, I will delete the method and its now-unused imports: ViewGroup, Fragment, KidAccountEditFragment, ParentSettingsFragment and SettingsViewIds. DialogFragment and R stay imported, so I will leave them. The three call sites become KidsApp.openFromKidAccount. In the other three test classes I will replace ListeningHistoryTest.openFromKidAccount with KidsApp.openFromKidAccount and drop the ListeningHistoryTest import. PlaylistPreviewTest still uses PlaylistSharingTest.row, which is a separate cross-test dependency. I will leave it alone for now.

This is a pure refactor, so no new test is needed. The existing suites are the check. ListeningHistoryTest, BlockedTracksTest, PlaylistSharingTest and PlaylistPreviewTest should compile and pass unchanged through the relocated helper. Between them they exercise the remove_row, reset_row and parental_controls_row paths, which probably include at least one that shows the account-switch dialog.